When a picked picture is much wider than the maximum size, it is decoded far too large. A wide image, say ten times over the limit, is only halved instead of being sampled down to about the requested width. This wastes memory and yields oversized avatars. Large images should be reduced in proportion to how much they exceed the limit.

In both decode paths of BitmapDecoder, the sample size comes from a heightRatio and a widthRatio, each rounded against maxSize. When widthRatio is 3 or more, the code hard-codes inSampleSize to 2. That means the very images that most need shrinking get the mildest reduction. A 4000×400 source with a limit of 400 comes out around 2000 pixels wide rather than 400. The else branch already picks the larger of the two ratios, which is the behaviour that is wanted.

I'm setting the wide branch to that same larger ratio in both places. The if/else ends up with identical arms. I'll keep the structure as it is for now rather than reshape it, since that isn't needed to fix the problem. Very tall images already go through the max-ratio branch. It's worth checking later whether the decoder rounds inSampleSize down to a power of two. A test should decode a 4000×400 PNG with a limit of 400 and expect a width of exactly 400.